The helper in HttpRequester that builds a URL-encoded query string from a map uses meaningless local names like `o` and `s`. That makes it hard to read and review. Give those locals descriptive names across this and the related SDK utility classes, without changing behaviour.

The query-building method walks the map's keys, casts each value to String, and appends `key=encodedValue&` to a StringBuffer using UTF-8 encoding. It then returns the buffer unchanged if it is empty, and otherwise drops the trailing ampersand. The logic is fine. The trouble is the names: `o` for the value and `s` for the built string say nothing. The same habit shows up in Logger (`s`, `s1`, `s2`), RequestParams (`avatarFile` for what is really the APK zip) and SmsCaptchaUtil (`Temp`). So I am doing a rename pass across all of them rather than fixing one spot.

In this method I rename `o` to `value` and `s` to `query`, and that is all. I keep the StringBuffer, the cast, the empty check and the substring trim exactly as they are. I am not switching to StringBuilder or a join, because this pass should stay purely cosmetic. Existing behaviour should hold and is worth pinning in a test: an empty map gives an empty string, a map with one entry gives no trailing ampersand, and values are UTF-8 encoded.